LabelFragment subscribes to and unsubscribes from String events through an unclear call, `a.a.a.c_2.a().a(...)`, which hides what it does. Make the onCreate/onDestroy registration clearly read as event-bus register and unregister for String, consistent with the other fragments, so the pairing is easy to verify.

Right now onCreate calls `a.a.a.c_2.a().a(this, String.class, new Class[0])` and onDestroy calls `a.a.a.c_2.a().a(this, new Class[]{String.class})`. Both are overloads named `a`, so the only way to tell subscribe from unsubscribe is the argument shape. The comment asks to keep the two in step, but that is hard to check when neither call says what it is. I'm switching both to `de.greenrobot.event.EventBus.getDefault().register(...)` and `unregister(...)` with the same arguments, so the lifetime stays onCreate to onDestroy and still covers only String.

The same rename goes through MentionMeReplyFragment, PostTabSwitcherFragment, BaseListFragment, MyDynamicFragment and HomepageFragment, so the project stays consistent. I'm keeping the fully qualified name here, as the neighbouring inline calls do, instead of adding an import. The behaviour should not change. A test should check that after onCreate, `onEventMainThread(String)` receives posted strings, and after onDestroy it no longer does.